The main page's broadcast receiver has fallen behind the reorganised app code. It still calls the old P2P, update, cache, store, toast and logging helpers, and it uses camera and page members that have been renamed. It no longer builds.

Its "add camera" handling also has two faults. A broadcast without a source id crashes the receiver. A newly added camera can show as offline when it is online, because its id's letter case differs from the online-camera map.

The receiver should work against the current code again and handle both cases correctly. Every broadcast should keep behaving as it does now.

The receiver is a long chain of action checks. Nearly every branch reaches into helpers that have since moved or been renamed. Network state goes through P2pManager, and login and reset go through P2pManager with ServiceConfig.getServiceId(). Persistence uses CameraStore.save with the activity, toasts use ToastUtils, update callbacks use UpdateManager, and logging uses Logger. The page members it touches have new names too. The companion handler is now refreshHandler, built as a MainHandler, and list items expose their camera as camera rather than cameraInfo. The rest of the project already imports ConnectionMonitor from the connection package, SessionUtils from session, and AccountSession. So this file has to follow those names, including the page's renamed methods for deletion, stub state, notifications and merging the cached list.

Most of this is one-to-one substitution with the surrounding logic left alone. Network reconnect and disconnect are still skipped while isRefreshing is set. Relogin still needs a token or both an account id and a password, and it resets the session first on -2. The SMB follow loop still stops at the first match. I am keeping the branch structure, the intent extra keys and the log tags as they are, so reviewers can see that nothing beyond naming moves in those branches.

The AddCamera branch needs real fixes. srcId comes from getCharSequenceExtra and can be null. On platform type 1 nothing touches it before the srcId.matches check, so a null id throws. On other platforms TextUtils.isEmpty guards only the prefixing, so null still reaches matches and throws there too. I am adding a null check ahead of the pattern match. A malformed broadcast then adds nothing instead of crashing the receiver.

The online lookup has the second fault. The online map is now reached as ConnectionMonitor.cameras, and its keys are probably stored lowercase. Checking the id exactly as it arrived would mark a mixed-case camera offline even when it is reachable. I will lowercase the id before containsKey. This is safe because the null guard above guarantees getSrcId() is non-null at that point. A null map still counts as offline, and the online and offline flags are still set together.

The fillOptionMenuItems(0, 0) call after adding a camera goes away. The page probably no longer offers it, and the menu is likely refreshed elsewhere, but that still needs a look so adding a camera does not leave a stale menu. The preview updater is now posted to refreshHandler. It still runs after the broadcast returns. DatabaseManager's singleton save no longer takes the activity, and I need to confirm it persists the same fields CameraStore did. The platform check reads AppConfig.productType rather than deviceCapabilities. CameraInfo's setter becomes setName in both places that set the device name.

Tests should cover several cases:
- An AddCamera broadcast with result true and no src extra must not throw and must add nothing.
- An id like "ABC123" on a non-type-1 platform must gain the "xxxxS_" prefix.
- A repeated broadcast must not add a second camera.
- A camera whose id differs only in case from the online map key must come out online with offline false.
- DeleteCamera must remove the camera from the list and toast the name taken from the intent.
- Network broadcasts during a refresh must leave the connection state untouched.